On the Mine page's game-guide cover, the guide count next to the game name (for example "1篇攻略") is coloured with a span that can blend into the page drawn behind it, so the count is hard to read. The count's colour should stand out clearly from its background, to at least a 3:1 contrast ratio. This keeps the number of guides legible wherever the entry sits on the page.

Today the screen test for the Mine entries only checks that the guide cover shows "星海远征", "1篇攻略", "星海远征入门" and "更多攻略" and that the more-guide row is shown with a height. Nothing checks how the count looks. The count's colour comes from a ForegroundColorSpan on the action text, and that colour can sit too close to whatever is drawn behind it. The fix probably belongs in whatever builds that span or in the cover's background, and both still need a look. Whichever I change, the test should measure the result as the user sees it, not assert a particular colour value.

So the test reads the span's foreground colour from the first character. It scrolls the count on screen the way the tab would, idles the main looper, and draws the whole root view into a bitmap. It then samples the pixel at the count's right edge, top row, in window coordinates. That spot is most likely page background rather than glyph, though this is an assumption. From the span colour and the sampled pixel it computes WCAG relative luminance and asserts a contrast ratio of at least 3.0. That is the large-text threshold, which fits a short label. The check is deliberately indirect: it stays valid if the colour or the background changes, as long as the two stay distinguishable. The edge case is a pixel that lands on a glyph, and the right-edge, top-row choice is meant to reduce that risk.